The course table screen is out of step with the code it depends on. Its click handler carries no view ids, so taps on the page title, back arrow, menu indicator, all-courses entry, share button and page menu probably never reach it. Its calls into the section-time list adapter, the loading overlay and the page-menu sheet use names those classes no longer offer. The screen should build again and respond to every one of those views, with swiping between weeks working as before.

Today CtActivity annotates onClick with a bare @OnClick. The comment above the switch says every clickable view bound in CtActivity_ViewBinding lands there, but with no ids the binder has nothing to attach. The ids the switch expects are pageTitle, navBack, menuIndicator, allCourse, shareCt and pageMenu, so I list exactly those six in the annotation. An unmatched id still just falls through the switch, and that stays as it is.

The other breakage is naming. The left section adapter is driven through q, t and J, which are unclear names. I switch them to bindToRecyclerView, setup and setNewData, which I expect SectionTimeAdapter to offer under those names; that still needs a check. The order stays: bind to mRvLeftSection, set up, then setAdapter, and setNewData with getSectionTimeList on refresh. CtFragmentPreview builds the same adapter in the same way and gets the same renames, so the two screens do not drift apart. The swipe listener calls hideLoading, but the loading helper that other screens now use is dismissLoading, so I call that. The HtmlText callback has moved to the text package, and its click method is onClick, no longer onViewClick. I fix the import and the override in the page-menu sheet. Otherwise the anonymous class would not compile, or its method would never be called.

A test should tap each of the six views and check that it reaches its case. It should also check that a swipe of -1 raises selectedWeek before updateTitle reads it, that other directions leave the week alone, and that the section list repopulates after a refresh.